The settings screen's preference setup is hard to read and review. Several local variables hold specific preferences (IPv6, version, local and remote DNS, geo update, protocol, TLS fingerprint), but they carry numbered generic names such as preference2, editTextPreference3 or listPreference2. A reader has to trace each one back to the lookup that produced it to know which setting is being configured, and mixing two of them up would be easy to miss. I want each of these locals to say which setting it holds, with no change to how the screen behaves.

The setup code inflates root_preferences for the requested key, then looks up each preference in turn, null-checks it, and sets its default value, summary, entries or listener. The lookups themselves are fine: ipv6Enabled.getValue(), findPreference("version"), dnsLocal.getValue(), dnsRemote.getValue(), geoUpdate.getValue(), vpnProtocols.getValue() and tlsFingerprints.getValue(). The problem is what each result is stored in. The names are preference2, preference3, preference4, editTextPreference2, editTextPreference3, listPreference2 and listPreference3. These tell you the type and a counter, and nothing about the setting. In a long block where several preferences share a type, that invites mistakes. For example, a DnsServerChangeListener could be handed editTextPreference3 when editTextPreference2 was meant, and nothing would look wrong.

The fix is to name each local after its setting: ipv6Preference, versionPreference, dnsLocalPreference, dnsRemotePreference, geoUpdatePreference, protocolPreference and fingerprintPreference. Every later use inside its null-checked block changes with it. That includes the places where the local is passed back into a listener constructor, such as DnsServerChangeListener and DnsServerPreferenceListener, and the self-references in the fingerprint block, where findIndexOfValue is called on the same preference whose value index is being set.

I could restructure more, for instance pull each block into its own helper method, or collapse the two loops that build the fingerprint names and dests. The code invites both. I am not doing that here. A pure rename keeps the review trivial and removes any chance of changing behavior. Extracting helpers would also mean deciding how to handle the shared str local, which the network, protocol and fingerprint blocks each reassign as a temporary. That is better done as a separate step. For the same reason I leave editTextPreference (the China DNS one), switchPreferenceCompat2 (geo proxy) and listPreference (networks) alone for now, and keep the edit to the locals listed above. The casts, the summary string "2023.04.21.1", the fallback values "websocket" and "vless", and the order of calls all stay exactly as they are.

The edge cases are all about the rename being complete and not shadowing anything. Each new name has to be unused elsewhere in the method. I also need to catch every occurrence inside its block, including the multi-line setValueIndex and findIndexOfValue call on the fingerprint preference, which is split over several lines and easy to skip. The null checks keep the same meaning. A key missing from the inflated sub-screen still leaves that block skipped, because only the variable name changes.

Nothing outside this method should need to change. These are locals, and no other code can refer to them. I still want to confirm that the build compiles cleanly, since a missed occurrence would only show up there.

For testing, the goal is to pin down that behavior is unchanged. On the settings screen, the IPv6 switch should still get its listener, the version row should still show its summary and respond to clicks, and the local DNS summary should still be formatted with the current local DNS server. The remote DNS summary should still show the remote server. The protocol list should still offer VLESS and Trojan and select the stored value, falling back to vless. The fingerprint list should still select the dest that findByDest resolves for the stored value. If there are existing UI or fragment tests, they should pass untouched. A quick manual pass through each preference covers the rest.